The homecare journey tests cover dog walking and the regular "填写订单" flow, but nothing exercises pet fostering (category 19), which behaves differently. A stay is booked as a range of dates and priced per night; a check-in date alone must not be confirmable; the appointment time is a slot on the check-in day; and the submitted order must carry the stay's start and end dates and the chosen nurse. Without end-to-end coverage, a regression in pricing or in the order fields could charge the wrong amount or send an incomplete order. The stub backend should offer fostering so the whole path can be checked through to payment.

This test class has one journey, fillSubmitAndPay. It seeds the stub in its beforeOpen lambda with a contact setting for 13800001111 and one address (id 71 in 南山区). It then opens the pre-order, picks items, fills the order and checks that payment is reached with HomecareModuleF002 and adviceOrderId 9501. Fostering goes through its own pre-order fragment, HporderFosterageDateFragment, and its own time popup, hworderFosterageTimePopwin. Neither has any coverage, and the stub probably serves no fostering service yet, since the service list currently shows three rows.

The new journey needs the same seeded contact and address, so I'm moving that seeding into a private contactAndAddress(stub) and passing ::contactAndAddress to both MainScreen calls rather than copying the lambda. The stub also has to list a fourth service, 宠物寄养, with a nightly price and a nurse. That work is in the stub endpoints and probably means an 80.00 price, nurse person 901 and nurse item 631, which I'll check against what I seed there. Adding the service shifts the row count in DoorServiceHomeJ1Test and PreOrderJ3Test from 3 to 4. Those tests click rows 0 and 2, so their targets probably stay put if fostering is appended last, but I want to confirm the order.

The journey goes the way a user would: tap layout_medical_visit, open homecare, wait for four rows, click row 3, then reserve. On entering, the default stay should already read "1晚" with ldOrderPrice at "80.00". Opening the date popup gives month grids of HcalendarDayAdapter days. I pick days by matching their date prefix rather than by fixed position, because the grid layout depends on today's date. Tomorrow is check-in and four days out is checkout. After tapping only the check-in, the popup should read "0晚" and tv_confirm_date should not be clickable. Asserting isClickable instead of calling performClick avoids depending on what a disabled click might do. After both taps, the confirmed page should read "3晚", the check-in and checkout labels should be in MM月dd日 form, and the price should be "240.00", which is three nights at 80.00.

Dates are the main edge case. Computing them with Calendar from today keeps the test independent of when it runs, and the 4-day span can cross a month boundary. That's why the day lookup searches every shown month grid and doesn't assume a single one. The label comparisons build their expected text from the same formatted strings, so a month rollover can't break them.

On the order form, the remark hint should be the fostering wording "特殊需求（饮食禁忌、生活习惯等）". Pet and address are picked from their popups. Pressing confirm in the time popup before choosing a slot should toast "请选择预约时间". The popup should state the check-in date as "入住日期：" in yyyy年MM月dd日 form, and its first slot should become "<check-in> 08:00:00" in tv_reservation_time. Then I accept the protocol and submit.

At the backend I read the single submitted order from HomeCareEndpoints.data under synchronized, since the submission is recorded off the main thread. I check totalAmount, startTime, endTime, orderTime, nursePersonId and nurseItemId as strings in a single list comparison, so one failure reports every field at once. Finally the PayActivity navigation must carry HomecareModuleF002 with payAmount "240.00". That confirms the per-night total is what gets charged, not the one-night default.